The native ad renderers are cluttered with leftover statements that do nothing useful. There are stray getClass() calls on fields, a local copy that is never used, and a redundant View cast. They should be cleaned out so the ad-loading code reads plainly, with no change in behaviour.

In NativeAdMediaView2Renderer, the ad-loaded callback copies mediaView into a local named tmp and calls tmp.getClass(). Nothing else reads tmp, so the only effect is an early NullPointerException if mediaView is null. Later, mediaView.removeAllViews() already dereferences the same field, so a null field still fails in the same callback. At the end, mediaView.addView((View)view) casts a value that is already a View. The sibling renderers have the same noise: NativeAdRenderer has a getClass() guard and unreachable if (false) throw blocks, and NativeAdRenderer2 calls nativeAdView.getClass(). I'm cleaning all of these together so the renderers stay consistent.

I could swap getClass() for Objects.requireNonNull to keep an explicit null check. But the fields come from the constructor and are used right away, so a clear failure still happens without it. One side effect: a null mediaView would now fail after the inflate and setup work rather than before it. Tests should confirm the ad view is still added once and that earlier children are cleared.